The 7z extraction operation can fail during install in two ways. The progress reporter reads the decoder field twice, so if the decoder is cleared between the check and the use, it crashes with a null pointer. The writability check also throws when a directory's contents can't be listed. Both cases should be handled cleanly, so that installs report progress correctly and decide properly when to escalate privileges.

The progress task's run() runs on another thread from the extraction. It checks Un7zipOperation.this.decoder for null and then reads the field a second time to call GetPos(). The field is a plain transient field, so the timer thread has no guarantee of seeing updates. It can also see a non-null value at the check and null at the call if the decoder is cleared in between. I'll mark the field volatile so the timer sees current values. I'll also copy it into a local once, then check and use that same reference. Making only the field volatile would leave the double read. Synchronizing would add locking to the hot decode path for no benefit. The 512-byte progress units stay as they are.

In canWriteToTree, File.listFiles() returns null when a directory can't be read or an I/O error occurs. Today that null goes straight into the for-each loop and throws. If the contents can't be listed, I can't prove the tree is writable. So returning false, meaning we escalate, is the conservative answer. A test should cover a directory with listing permission removed and expect false rather than an exception. The progress race is hard to test reliably, so I'll rely on review for it.